Every time the CSRF token is fetched, a new Volley request queue is created and left running after the request finishes. Repeated fetches leave idle queues and their worker threads behind, wasting resources. Each queue should shut down once its single request completes, whether it succeeds or fails.

Right now getCsrftoken calls Volley.newRequestQueue(context) on each call and adds one StringRequest for the CSRF endpoint. Nothing ever stops that queue. Its dispatcher threads stay alive after the response is parsed into csrf, and every later call adds another set of threads. The plain fix is to stop the queue once its only request is done. To do that, the listeners need access to it, so the local requestQueue becomes final so the anonymous Response.Listener and Response.ErrorListener can capture it.

I stop the queue at the top of both onResponse and onErrorResponse so neither path leaks. In onResponse the stop comes before the JSON parsing, so a JSONException can't skip it. Stopping from inside a callback should be fine, because the response has already been delivered.

A shared app-wide queue would also work, but that is a bigger change. Other callers of this method still need a look.

A test should check that the queue is stopped after both a successful response and an error response.